The collection screen, with its favourite news and forum-thread lists and their remove dialogs, refers to layouts and strings by bare integer ids. Nobody can tell which text a call shows without looking up the number. Any change to the app's resources can also silently shift those numbers, so a dialog, toast or empty-list message could show the wrong text or fail to find it. Every resource reference on this screen and in its remove-confirm listeners should name the resource it means. The compiler should then catch a bad reference, and the screen should look and behave exactly as it does now.

CollectionListFragment binds its view through a ViewMapping annotation that holds a raw layout number. Every piece of user-facing text it shows goes through getString with a literal integer. That covers the delete-confirmation dialogs for news and forum threads, the in-progress loading text, the network-error and fetch-failure toasts, the tap-to-retry prompt with an error code, and the three empty-state messages. CollectionActivity's ViewMapping, ForumRemoveConfirmListener and NewsRemoveConfirmListener use the same style. The numbers happen to match the current resource table. That is the whole problem: the build assigns resource ids, and adding or removing a string or layout can renumber them. A literal then points at some other resource or at nothing, and no compiler error warns about it.

The fix is to name each resource through the generated R class: R.layout.refresh_listview for the fragment, R.layout.activity_collection for the activity, and R.string constants for the strings. The resources are confirm_del, delete, quit, in_progress, toast_neterror, toast_getcollectfail, toast_getmorecollectfail, click_retry, no_collect_news, no_collect_thread, delete_success and no_collect. I considered looking strings up by name at runtime with getIdentifier. It would fix readability, but it gives up the compile-time check and adds a lookup on each call. Keeping the literals and adding comments would document them but would not make them survive a resource change. R constants are checked at build time and keep working when ids move, so I'm going with them.

The main edge case is keeping each mapping exact. The empty-state messages come in three kinds. no_collect_news covers an empty news list from the server, whether on first load or after a removal. no_collect_thread covers an empty thread list from the server, also on first load or after a removal. The generic no_collect appears where the fragment reads the local database and where the two confirm listeners handle a list that is now empty. I'm keeping that split exactly as it is and not tidying it up. The failure toast also has a split: lastId of 0 means the first fetch failed and uses toast_getcollectfail, while any other value uses toast_getmorecollectfail. The confirmation message is passed through String.format with the news title or the subject, so confirm_del has to be the string with the placeholder.

Beyond the fragment, the same replacement goes into CollectionActivity's ViewMapping and into the two listener classes. Those listeners live in com.tortatix.veltavo.ui.collection and need an import of com.tortatix.veltavo.R so the constants resolve. I still need to check the fragment's own imports for R. Its other imports, such as LoadingHelper, come from a differently named package, so R will probably not resolve without an explicit import.

Behaviour should not change at all. Dialogs, toasts and retry prompts should show the same text. The loading indicator in removeNews and the forum listener should still show the in-progress text. The refresh after a news removal and decrementAttention should run as before. The only risk is a wrong name: any constant that does not exist fails the build, but two real strings swapped with each other would compile.

For testing, I want a check that the inflated layout is the refresh list and that the activity uses its collection layout. I also want each message the user can reach to be verified. For a given title, the delete dialog message should come out as confirm_del formatted with that title, with delete and quit as the buttons. A code of -4 should show the network error and -3 the right failure toast for lastId. An empty news response from the server should show the news empty-state, an empty thread response the thread empty-state, and emptying the list from local mode the generic one.